Each widget type overrides the base widget contract under a different method name and signature for its visibility check and its render entry point. Some also keep their layout fields private behind getters. The widgets should all follow one consistent contract, so callers can filter hidden widgets and render any widget the same way.

Right now HeaderBarWidgetV0 overrides asVisible and a render method whose last parameter is a composable lambda. Other widgets use visibleWidget, toVisibleWidget or filterForDisplay for the same check, and Render, Content or render for drawing. Their parameter types also differ: WidgetContext, LazyGridItemScopeInstance, a theme type. So there is no single shape a caller can rely on. I'm settling on one name for the visibility check, copyElement, which returns the widget or null. I'm also settling on one render method, renderContent, which takes a modifier, two nullable VideoPlayers and a nullable callback taking (CtaComponent?, BaseWidget).

HeaderBarWidgetV0 keeps its logic unchanged: visible gives this, otherwise null. It still passes only itself, the modifier and the callback to HeaderBar, and the new renderContent signature needs the CtaComponent import. HeaderBar's own parameter type probably has to change to the new callback type too. Widgets with private fields and getter overrides should expose them as overridden properties instead. Tests should check that copyElement still returns null for hidden widgets and for empty carousels.